The search screen's binding class no longer builds against its base binding. The base class now exposes the four visibility flags as mShowProgress, mShowEmpty, mShowSearchBar and mShowFilters, and the root view as constraintLayout, but this class still uses the old names. The binding also cannot be driven generically: setting one of its variables by numeric ID does nothing, so code that binds layouts by variable ID cannot toggle these flags. The class needs to compile against the current base and accept its four Boolean variables by ID, matching the sibling search bindings.

This binding extends StoreSearchBinding. Its constructor clears the marker tag on this.rootLayout, and its four setters write into this.showSearchBar, this.showFilters, this.showProgress and this.showEmpty. Each setter then sets a dirty bit under the lock: 0x40, 0x80, 0x10 or 0x20. executeBindings copies the four fields into locals and checks masks such as 0x180 before it calls ViewExtensionsKt.setVisible with a safeUnbox'd value. The logic is sound, but every one of those field references points at a name the base class no longer declares.

The base now declares the fields as mShowProgress, mShowEmpty, mShowSearchBar and mShowFilters, and the root as constraintLayout. The sibling bindings StoreSearchBinding2 and StoreSearchBinding3 are being moved to those names as well, so I'll do the same here. I rename the field reads and writes and the root tag clear. I leave the dirty bits, the masks and the pairing between fields and views as they are, so only the names change. I could add shim fields under the old names in the subclass instead, but that would shadow nothing useful and would leave this class out of step with its siblings. One thing stays odd after this: setter names do not match the fields they write. For example, setShowEmpty writes the showFilters value. That belongs in a separate review, not in this rename.

The second gap is that this class never overrides setVariable. Generic code that sets a variable by ID therefore gets false back, and no flag changes. StoreSearchBinding2 gets an override that maps 7 to setShowProgress, 8 to setShowEmpty, 9 to setShowSearchBar and 10 to setShowFilters, returning false for any other ID. I'll use the same mapping here so all the search bindings answer the same IDs the same way. Routing through the existing setters matters. It means a call by ID sets the same dirty bit and requests the same rebind as a direct call, instead of writing the field and leaving the views stale. Those numeric IDs should still be checked against the project's generated ID table, because a wrong ID would land silently on the wrong setter.

For edge cases, the override casts the incoming Object straight to Boolean. A null passes through the cast, and executeBindings already turns null into false through safeUnbox, so passing null hides the view. A value of some other type throws at the cast. That matches how the sibling behaves, and I don't plan to soften it. An unknown ID must leave every field and dirty bit alone and return false. RecentSearchBinding is being moved to prefixed names too. Its new setter appears to assign mSearchEnabled to itself rather than storing the parameter, so that file still needs a look.

A test should construct the binding and call setVariable with each of 7 through 10. It should check that each call returns true and that, after pending bindings execute, the matching view's visibility follows the value passed. Passing null should show the view hidden. Another ID should return false and cause no rebind. A compile check of the three search bindings against the base class would catch any name that was missed.